The update downloader leaks its input and output streams whenever the copy fails midway. A read timeout or a write error skips the close calls, which leaves file handles and connections open. Both streams should always be released, whether the download finishes or fails.

In the run method of UpdateDownloadTask, the code opens conn.getInputStream() and a FileOutputStream on the part file, then copies in 32 KB chunks. At the end it calls flush and closes both streams. Those close calls only run if every read and write succeeds. A timeout from the 60000 ms read limit, or an IOException during the write, jumps straight past them. Any exception from the FileOutputStream constructor also leaves the input stream open. I could add a finally block with null checks and nested try/catch around each close, but try-with-resources is shorter. It closes resources in reverse order, out first and then in, and it keeps a close failure as a suppressed exception rather than hiding the original one.

The flush stays inside the try block so it happens before close. The rename of part to finalFile happens after the block, so the output file is already closed when renameTo runs. That matters on platforms that refuse to rename open files. A test should force the read to throw partway through and check that both streams were closed. It should also confirm that a normal download still renames the file.